Screens and sheets across the app close through a mix of inconsistently named methods: closeScreen, F(), clearOption and others. The goal is one uniformly named dismissal call that every close path uses, so the code is easier to follow and maintain. How and when each screen closes must not change.

Today the vehicle history click listener logs metrics, submits an AnalyticsEventTask and opens history. It then posts `vehicleDetailFragment.closeScreen()` through a new Handler with a 200 ms delay. Several other places close screens directly under different names, so the naming is scattered. I'm moving every close path onto one name, `dismissSafely`, rather than keeping `closeScreen` as an alias. An alias would leave two names for the same thing.

In this file only the method name and its comment change. The 200 ms delay, the Handler on the clicking thread and the fact that startActivity is called first all stay as they are. The other callers need the same rename, including the cancel and close listeners, the add-vehicle observer and the bottom sheet callbacks. Each fragment or base class must expose `dismissSafely`; that still needs checking. A test should confirm that the history click still opens history and then dismisses the fragment after the delay.